Error codes such as 1001 for "something went wrong" and 1003 for "no connectivity" are written as bare numbers in every view model and repository that reports a failed Resource. Observers have to know what these numbers mean, and the values can drift between files. Every error report should use one shared, named set of codes, so that each failure type has a single definition and the numbers observers receive stay the same.

Right now RepairCreateViewModel builds its error Resources with a literal 1001 in three places: the create-repair callback's onFailure and onError, and the delete callback's onFailure. The same literal appears in ContractViewModel, FeedbackRepository, InboxViewModel, RatingViewModel, RegisterViewModel and VehicleViewModel. VoucherRepository uses 1003 for NoConnectivityException, and VoucherViewModel uses a local 30004 for an empty voucher. Nothing ties these to a shared meaning, so a reader can't tell whether two 1001s mean the same thing. One file even carries a comment explaining that 1001 lies outside the HTTP status range, so observers can tell a transport failure from a server response code.

I'll reference named constants from com.cydenix.service.ErrorCodes, such as SOMETHING_WENT_WRONG, NO_CONNECTIVITY and ERROR_VOUCHER_NOT_VALID, and add the import in each file. I won't put a private constant in each class, because that would still split the definitions across files. The numeric values must not change, since observers branch on them, so SOMETHING_WENT_WRONG has to equal 1001. Messages and data payloads stay exactly as they are. Other 1001 sites in the project probably need the same treatment and still need a look. A test should assert that these failure paths still emit code 1001, and that the voucher paths still emit 1003 and 30004.